The on-screen controls are only tested through the layout editor, with their key and axis output wired by hand into a throwaway overlay, so nothing shows that a running game's screen actually delivers presses and stick moves to its core. The touch switch is checked only for being tapped. It should cycle the touch target from front to back to both and back to front, and the running core should hold the current mode. Its face should show which panel is active. Players need this to reach rear-touch input, and the tests need to prove it on a real game screen.

Right now compose() builds the editor's SaveSlotsPanel with callbacks I wrote into the test. The key sink calls overlay.setButton and the axis sink calls overlay.setAxis on an InputOverlay the test creates itself, and the touch switch callback only bumps a `switched` counter. So the press, d-pad and stick tests prove that the editor's composables call whatever lambdas they are given. They don't prove that the emulation screen connects those lambdas to its core's overlay. theTouchSwitchSwitches only asserts the counter reached 1, which says nothing about where touches go afterwards.

The need is on both sides. The touch switch should be a three-state control: front, back, both. The state belongs with the core, on the overlay of the running game, and not in some UI-local variable that is lost on recomposition. The overlay needs a touch mode it keeps, 0 for front, 1 for back and 2 for both, plus a setter the screen can call.

For the in-game tests I'll stop hand-wiring anything. A play() helper starts Emulator through Robolectric with an intent carrying titleId "PCSE00001", the way the library's click does. It takes the overlay from getmOverlay() and the UI root from AppStart.host(...).getRoot(), so overlay and root stop being final. The other option the file suggests, keeping compose() and wiring the switch callback to cycle a mode on the local overlay, would just copy the screen's logic into the test and check the copy. The editor's compose() stays for the editor tests. Since the editor sends no keys or axes, its sinks become a single do-nothing ActionCallback, and the switch callback does nothing as well.

Some details change with a live activity. It has to be torn down, so an @After runs pause().stop().destroy() when a game was started. That should also stop earlier tests' compositions from recomposing into later ones, which EmulationScreenTest currently works around by clearing ComposeRegistry and looping apply notifications. Those workarounds can go, but I still need to check that the composition really ends with the activity. The d-pad lookup used to walk root.children.get(0) looking for a filter whose first binding id starts with "dpad". That depends on the editor's tree shape, so I'll take the first ButtonTouchFilter in the running screen's tree, which should be the d-pad box. I need to confirm that ordering holds. After a touch, idling the main looper is enough for the selected face to update; calling compose() again would rebuild the editor instead.

Other pieces move with this. InputOverlay gains the mode field and setter. The emulation screen has to read and write it from the switch. Exiting a game should drop the screen's back handler along with its composition. InAppReviewTest will now get play time from actually running and exiting Emulator instead of inserting rows, so PlaySessionStore needs a record(titleId, durationMs) that the game's exit presumably calls. EmulationScreenTest also needs to check that resuming with no menu open unpauses the game.

The switch test should start from mode 0 and then tap four times, expecting 1, 2, 0, 1. After each tap and an idle it asserts overlay.touchMode. It also asserts that the touch control's subtree contains the back label only in mode 1 and the "F+B" text only in mode 2. That pins down the wrap-around, that the core keeps the value, and that the face follows it. The press, d-pad and stick tests keep their existing expectations, now read from the game's own overlay.